Some local variable names in the period-wise attendance screen are misleading. In the calendar's month-scroll handler, the formatted date is called "today's month" even though it is the first day of the month the user just scrolled to. In the attendance response handler, the list of attendance details is named as if it held student classwork. This is a naming-only cleanup and should not change behaviour. The names should say what the values actually hold, so that readers and later maintainers are not misled.

In onMonthScroll, the code formats firstDayOfNewMonth with mSimpleDateFormat, trims it, splits it on "/", and reads the month and year from indexes 1 and 2 to set tv_month_year. The intermediate values are called todayMonth and todayMonthArray, which suggests the current date rather than the month scrolled to. Further down, after setStudentAttendance, the list taken from getData().getAttDetails() is stored in mStudentClassWork. The name is probably left over from a homework or classwork screen. The RecyclerView is also called rv_homeworkEvent, which hints at the same origin. I'll rename these locals to scrolledMonth, scrolledMonthArray and mAttDetails so each name says what it holds.

I'm keeping the change limited to locals. Renaming rv_homeworkEvent would mean touching the view binding and probably a layout id as well. That is a wider change with its own risk, so I'm leaving it. mToMonth and mToYear stay as they are because their meaning is clear enough. The rename has to cover every use in the same scope: the null and size check, and the argument passed to AdapterForAttendancePeriodsEvents. Missing one would not compile, so the compiler catches it. Nothing outside these blocks refers to the locals, and the other files getting similar cleanups are independent of this one.

There is no behavioural edge case, because the split, the indexes, the visibility toggle and the adapter setup all stay the same. An existing or quick test only needs to confirm that nothing changed. Scrolling to a month should still show "MM YYYY" in tv_month_year, assuming the format puts them at those positions. A response with non-empty attendance details should still make the list visible and fill it.